The playlist manager service mishandles three cases. When the loader fails without throwing, no status is set, so listeners cannot tell the failure from a cancel. When expansion is cancelled, the handler reports the cancellation and then carries on as though expansion had happened. A cancel request that arrives during a save can abort the save partway. Each case should be reported accurately and leave the playlist consistent.

In the load path, if the loader neither returns a playlist nor throws, we only set FRESH or STALE when the load succeeded. When `loader.hasFailed()` is true we set nothing, and the comment even says an aborted load leaves the status unchanged. Whoever reads the status afterwards probably sees a leftover value such as LOADING. I'll add a branch so a failed load sets ERROR_LOADING. A cancelled load still sets no status on purpose, and I'll narrow the comment to say only that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `result`. It then keeps running the rest of the handler, which can send a second, contradictory notification. Returning right after the broadcast is the simplest fix.

For cancel, the handler marks the loader's state CANCELLED no matter what is running. The loader object is probably also used for writing, so a cancel could interrupt a save and leave a partial file. I'll skip touching the loader when `status` is SAVING, but still set `cancelled` and cancel the expander. The sibling managers need the same three fixes. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and no expanded result, and a cancel during SAVING leaves the loader state alone.